Voice calculations are meant to be stored in the local record database so they can be listed later, newest first, with an option to clear them. That does not work today. The record database helper, the record DAO and the VoiceData model are written against types with unclear short names such as `e` and `c_2` instead of the ORMLite API they are supposed to use. Saving, reading and clearing voice records should work reliably so a finished calculation shows up in the history and can be cleared.

RecordDbHelper extends OrmLiteSqliteOpenHelper, but its DAO cache, its getDao override and the onCreate and onUpgrade signatures use types named `e` and `c_2`. Table creation is a call to `b.e.a.i.e.c`. None of these names says what it is, and they do not match the OrmLiteSqliteOpenHelper contract that the overrides must satisfy. RecordDao and VoiceData have the same problem, with calls like `dao.B`, `dao.w(dao.v())` and `dao.t().A()`. I want everything written directly against ORMLite. That means `Dao` for the cache and the return type of getDao, `ConnectionSource` in onCreate and onUpgrade, and `TableUtils.createTable` for the VoiceData table. The caching by simple class name and the "record.db", version 1 setup stay as they are.

I could keep the odd aliases and just wire them up, but nobody could read or check that code. The real ORMLite names make each override line up with the parent class. The model changes along with it: `@DatabaseTable` and `@DatabaseField` for ORMLite, and `@SerializedName` for Gson. VoiceData also needs a generated integer id. RecordDao is typed `Dao<VoiceData, Integer>`, and clear() deletes the rows it gets back from queryForAll, so ORMLite has to identify rows by id. Adding the id column changes the schema while the version stays 1 and onUpgrade stays empty. Databases that already exist probably need a look.

A test should run a real voice calculation and check that exactly one record is saved with the right equation and result. It should also check that an expression that cannot be computed adds nothing, and that clearing through RecordDao leaves the table empty, since every test's setup depends on that.